Conversation summaries are still built from JsonCursor, while other models such as ThreadComment and the sync payload now read the app's one shared JSON element type. Summaries should accept that same type, so callers can hand one parsed value to every model without converting it.

Today ConversationSummary takes a JsonCursor. It reads each key once, in field order, and turns missing values into 0, empty strings or null. A missing conversation_id becomes 0. Each node under "messages" is cast to JsonCursor through an unchecked Iterable cast and passed unchanged to ChatMessage, in order. An adapter from the shared element to a cursor would keep two readers alive, so I would rather change the parameter type and the loop's element type directly. The shared reader's get gives an absent element for a missing key, and asInt gives null for it, so the existing null-to-0 fallback should keep working as it does now.

The cast is unchecked, so I need to look at where messageNodes comes from. If its elements are not the new type, the loop fails only at runtime. ChatMessage's constructor has to accept the new type, and every caller that builds a ConversationSummary must pass it. Tests should cover three cases: a missing conversation_id yields 0, messages keep their order, and a missing or non-array "messages" yields an empty list without throwing.